The recommendation sections under a product's detail (similar products, products based on your browsing, and bought-together) never fill with the recommendation results, and the promo area at the top isn't reachable by the code that handles those results. The recommendation handling, which partly lives in Java, has no supported way to find each section's list or hand it new products. I want each section to show the products the recommendation service returns, and a later result to replace what is there rather than add to it. These carousels drive discovery and cross-selling on the product screen.

Today ProductFragment builds three ProductAdapter instances in its setup code, similarAdapter, alsoBoughtAdapter and relatedAdapter. It attaches them to the lists in binding.similarSection, binding.browsingSection and binding.boughtTogetherSection. All three are private Kotlin properties, and so is promoTopLayout. The fragment hands itself to ProductMapper as a listener. That recommendation logic, and other Java callers, can't reach those fields as plain fields, and ProductAdapter gives no way to replace its contents from outside. So the sections stay as the adapters were built.

I'll expose the three adapters and promoTopLayout as @JvmField properties so Java reads them as ordinary fields. I'll rename the adapters to the names the recommendation code expects: emarsysOtrosAdapter for the similar section, emarsysPersonalAdapter for browsing, and emarsysAlsoAdapter for bought-together. The mapping from name to section is not obvious, so I need to keep it exactly as the bindings are wired and not mix them up during the rename. The constructor arguments stay as they are, including the shared "productos similares inferior-tambien compraron" list name on the last two adapters. Changing analytics labels is not part of this work.

On the adapter side, ProductAdapter will implement an EmarsysAdapter interface with setItems. That lets the mapper work against one contract and not a concrete class. I considered adding separate setter methods on the fragment for each section. A common interface keeps the fragment thin and lets the same delivery path serve other adapters that already take recommendation results. setItems clears items, adds all the new ones, and calls notifyDataSetChanged, so a second delivery replaces the first.

The signature takes a raw ArrayList, which is loose. A null argument would throw in addAll, so callers must pass an empty list when nothing comes back. I still need to check whether the maxItems cap is enforced in getItemCount or must be respected by the caller.

The recommendation code probably reads a content value off each result item as the product identifier. The item model in QueryRepository will gain a content field equal to productId, next to the existing sku, productSku and idProducto aliases.

The injected factory becomes viewModelFactory, and the viewModels delegate will get its factory from ViewModelFactoryProvider(this).invoke(), cast to ViewModelProvider.Factory. That provider probably looks up the fragment's injected factory by that field name, which is why the rename goes with it. I need to confirm the cast holds at runtime. A wrong type would only surface when viewModel is first touched. I also need to search for any remaining references to the old adapter names or productViewModelFactory.

Tests should pin down four things. After the mapper delivers results, each of the three lists shows the items meant for it. Calling setItems twice leaves only the second set. An empty delivery empties the section. The ProductViewModel obtained through the new factory path is the same instance across configuration changes, as with the old delegate.